The remind screens track which tab is active (the main roar list, the "I know" question tab, the group tab) with bare integers: 1, 3 and 5. These numbers are compared, stored, passed to view constructors and pushed to the controller across several sibling views. Nothing says which number means which tab, so a typo or a mismatch between two views would go unnoticed. Replace these magic numbers with named state values shared with the activity, so the tab logic reads clearly. The numeric values and the navigation behaviour must stay exactly the same.

In RoarRemindTwView the click handler and the onClickRoarGroupRemindBtn and onClickRoarRemindRoarBtn overrides all follow one pattern. Each compares m_nState against a literal, and only if the state differs builds a new view with that literal and hands it to m_Controller.onChangeView. It then stores the literal in m_nState and calls m_Controller.setState either way. The "I know" tab uses 3, the group tab 5 and the roar tab 1. The new and hot buttons also build a RoarRoarView with state 1. The comments already have to explain these numbers in words, which shows the literals carry no meaning of their own.

I want every one of these literals to refer to a named state on RoarActivity: STATE_ROAR for 1, STATE_IKNOW for 3 and STATE_GROUP for 5. I probably need to confirm these constants exist there with exactly those values, or define them. The controller's setState and whatever reads the state back still deal in plain ints, so the values must not shift. I am keeping int constants rather than introducing an enum. An enum would ripple into the controller, into every constructor taking a state, and into stored state, and that is far larger than a naming cleanup. Constants keep this a pure readability change with identical behaviour.

The same pattern is repeated in RoarRemindRoarView, RoarGroupRemindView and RoarGroupRemindBaseView. A partial rename would make mixed literals harder to audit than before, so those files get the same treatment. That includes the group-menu path that builds RoarGroupMainMyView with state 5. Any remaining constructor calls in those classes that still pass 1 or 3 need a look so they use the names too. I will leave the comment text alone; it still describes the values correctly.

A test should pin down that nothing observable moves. Clicking the "I know" title from another state swaps in a RoarRemindTwView and sets controller state 3. Clicking it again while already in that state creates no new view but still calls setState with 3. The group and roar buttons should behave the same way with 5 and 1, and new and hot should still build RoarRoarView with state 1. A simple assertion that the three constants equal 1, 3 and 5 guards against silent value drift.